The market info test class covers only the market overview and the index chart. Several other parts of the market flow have no test at all. Nothing checks that the top-ten lists switch when the exchange changes. Nothing checks the covered-warrants list or the warrant terms it opens to. Nothing checks that search opens an index or a stock. Nothing checks that a stock's detail page shows live prices, price steps, a chart range, company figures and news. I want tests that drive these screens end to end against the fake server, so regressions in these common user paths get caught.

The test class starts the main tab activity and drives it through a host that can run the app until a condition holds. It relies on small helpers. `rows` counts adapter items. `row` returns a laid-out item view at a position. `await` waits until a given activity type is on top. The existing test checks the index chart: it waits for chart entries, then inspects the last chart-service request the fake server recorded. I want to extend the same style to the other market screens rather than build new machinery.

First I need a way to reach the pages of the home pager. My guess is that the `marketViewPager` in `MainTabbarActivity` uses a `FragmentPagerAdapter`. If so, I can set the current item and ask the adapter for the fragment at that index, then read its view. This needs a look, because `getItem` on such an adapter often creates a fresh fragment. I need to confirm that the project's adapter returns the attached instance; otherwise `getView()` will be null. I also need a text helper for recycler views. `AppHost.texts` only sees rows that exist. A recycler that has never laid out has no children, so the helper touches row 0 first, which forces layout, and only when there is at least one row.

For the top-ten test I match on newline-bounded symbols such as "\nVCB\n". That stops a symbol from matching as a substring of another field. After clicking the HNX child of `subNoGroupView`, the list should hold SHS and no longer hold VCB. Clicking row 1 should open a stock detail whose symbol extra is one of the HNX names the fake data probably serves. I use a set of accepted names because the sort order is not something I want to fix in place.

For covered warrants I expect exactly three rows, and the request parameters should carry "3" and "CW". Row 0 is CFPT2402 when sorted by symbol. Its detail page should reveal `llGroupCWInfo` with base stock FPT and ratio 8:1. That pins down the terms mapping, not just navigation.

For search I click `rlSearch`, type into `etSearchContent`, and wait until the first result contains the text before clicking its `llSearchContent`. VN30 should route to `IndexDetailActivity` with key "HSX|I|VN30" and five detail rows. After I finish that activity, the search screen should still be on top, so I can search HPG and get a stock detail. This covers both branches of the result routing.

The stock detail test is the broadest. It waits for a match price and three price-step rows. It then snapshots price plus steps and requires that this snapshot changes within a longer window, which proves live ticks reach the screen. This is the one wait I give 20000 ms; every other wait uses 8000. Picking `tvBtn3` should request a 3M daily candlestick for VNM and produce more than 50 entries. Tab 1 should list company figures containing HOSE. Tab 2 should trigger a news request with "03" and VNM. I use `String.valueOf` there because the news request may not exist yet while polling.